The food subscription home screen's setup code names its food list layout manager `linearLayoutManager1`, a numbered copy of the brand list's manager name. Readers cannot tell which list it serves. A descriptive name would make the setup easier to follow and keep correct.

In the setup method, the activity creates a horizontal-or-otherwise `linearLayoutManager` for `rvFoodhomeBrand`. It then creates a second `LinearLayoutManager` called `linearLayoutManager1` for `rvFoodhomeFood`, which shows `foodListAdapter`. The trailing digit carries no meaning. It also invites mixing the two up when someone edits the brand or food list later. I'll rename the local to `foodLayoutManager` so it matches the food list it configures. I'm keeping the existing `linearLayoutManager` as it is, to keep the edit minimal. The same numbered-name pattern appears in the subscribe food detail screen, where `layoutManager1` backs `rvFreeList`. I'll rename that one to `freeLayoutManager` for consistency.

Behaviour doesn't change. The manager is still constructed with `mActivity` and assigned before the adapter. Both variables are locals, so nothing outside the method should be affected, but I'll check that compilation still succeeds. A test would only need to confirm that the food list still lays out and shows items as before.